In the dynamic history list, each row's view binder parses `bean.created_at` twice: once for the year label and again for the month-and-day label. Parse the timestamp once per bound row. That removes redundant work and keeps both labels tied to the same value.

In `DynamicHistoryActivity`, the row binder sets the year text by calling `TimeUtils.string2Milliseconds(bean.created_at)` inline inside `milliseconds2String` with a "yyyy" `SimpleDateFormat`. A few lines later it calls `string2Milliseconds` again on the same string to get `milliseconds` for `getSimpleChatTime`. The cause is ordering: the local is declared after the year label is set, so the year line can't use it. I'll move the `milliseconds` declaration above the year assignment and pass it to both formatters. Keeping the inline call and adding a second local would keep the duplication, so one shared local is simpler.

Behaviour should not change. Both labels were already computed from the same input string, and the year format and "年" suffix stay as they are. Whatever `string2Milliseconds` returns for an unparsable `created_at` now feeds both labels from a single call, as it did from two calls before. The dead `hasLoad` flag is also being dropped from the page recycler views' `Item` classes at the same time. That doesn't touch this binder, so nothing else here needs to change. A test should check that the year and month-day labels for a known `created_at` are the same as before.